The game's DI modules, including the one for the ad loading fragment, refer to dagger-android's injector and factory types through unclear one-letter names. They should use the library's real, readable public types so the graph resolves against dagger-android and the modules are easy to follow.

Today SmpGameActivityModule_ContributeAdLoadingFragment imports `dagger.android.b`. It binds its factory as `b.a<?>`, and AdLoadingFragmentSubcomponent extends `b<AdLoadingFragment>`, with a Factory extending `b.a<AdLoadingFragment>`. Those names say nothing about their role. They probably do not match anything the published dagger-android artifact exposes, where the injector is `AndroidInjector` and its factory is the nested `AndroidInjector.Factory`. Java has no type aliasing, so the only real fix is to name those types directly in the import, the wildcard binding return type, and both interface supertypes. The unscoped nature and the doc comments stay as they are.

The same pattern runs through the sibling contribution modules in this package: SomethingWentWrong, the loader screen, the summary fragment, RAWGratification, the ads-not-available popup, the full-screen loading fragment and the activity injector. They need the identical swap, and I should search the project for any remaining `dagger.android.b` references. A build with annotation processing should generate these subcomponents cleanly, and injecting AdLoadingFragment should still produce a fresh object on each request.